When the wean-add screen is recreated from saved state, for example after a screen rotation or after the process is restored, it loses the farm, pig pen and wean record passed to it, and its fragment reference is null. The screen should keep working with the same data after recreation.

In onCreate, the activity only does setup inside the branch that runs on a fresh start, which I take to be the savedInstanceState == null check. There it creates WeanAddFragment, adds it to R.id.container, and reads cfarm, pigpen, pk_pigpen and bean from the launching Intent. On recreation that branch is skipped. The framework restores the fragment, but the activity's fragment field stays null and the four values are never read. Anything that later uses them probably fails or sends empty values.

The Intent survives recreation, so I will read the extras unconditionally after the branch instead of saving them to the bundle. For the fragment, I will add an else branch that gets the restored instance with findFragmentById(R.id.container) rather than adding a second copy. A test should rotate the screen and check that the fragment is non-null and the extras still match the Intent.